When a courier whose account audit is still pending launches the app, the loading screen sends them straight to the courier main tabs as if they were approved. They should instead land on the audit-wait screen until the review passes. That keeps unreviewed couriers out of the working screens when the app starts again.

Right now LoadingActivity waits DELAY_TIME and then routes on the stored account ids. If both mUserConfig and mC_UserConfig have empty ids, it opens MainActivity and finishes. Otherwise a non-empty courier id always starts C_MainActivity without finish(), and a non-empty user id starts MainActivity and finishes. The courier's audit status is never checked, so a pending courier reaches the full tabs on cold start. The fix is to choose the courier target from mC_UserConfig.getAudit(): "0" means pending and goes to C_WaitCheck, and anything else keeps C_MainActivity. I call "0".equals(...) with the literal first so a null audit value falls through to the main tabs instead of throwing inside the delayed task.

The dual-account behaviour stays as it is, and so does the missing finish() on the courier branch. The stale comment about getAccountId returning null goes away, and the routing comment should mention the audit wait. In StartTest, one courier stored with audit "1" should still open C_MainActivity, and one stored with "0" should open C_WaitCheck.